The listening screen for the Asmaul Husna names drives its banner ad through calls that nobody can read, such as adView.b(new f_2(new f_2.a_2())), adView.a(), adView.c() and adView.d(), with request types named f_2. Other ad code in the app is moving to the Mobile Ads SDK's public names. This screen should do the same, so that its banner load, pause, resume and destroy steps are readable and maintainable. Ad behaviour must stay as it is today.

Right now the activity builds an f_2 request from an f_2.a_2 builder and hands it to adView.b(). It calls adView.d() in onResume and adView.c() in onPause, and it calls adView.a() in onDestroy after releasing the media player. Each lifecycle call is guarded by a null check on adView. The f_2 and f_2.a_2 types are the same ones that AppOpenManager now calls AdRequest and AdRequest.Builder. So I'll replace the f_2 import with com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()), the same construction used elsewhere. I keep that form rather than switching to builder.build(), so the request is created exactly as before. I map b to loadAd, d to resume, c to pause and a to destroy. That mapping comes from where each call sits in the activity lifecycle, and I should confirm it against the AdView class before committing.

The null guards and the order of calls stay untouched. onPause still pauses playback before pausing the ad. onDestroy still releases the player before destroying the ad, and both still end with the super call. The unused Bundle holding max_ad_content_rating stays as it is. This is a rename only. A test, or a manual check, should show the banner loading on first display, surviving a pause and resume cycle, and being torn down on destroy without errors. It should also show that the screen still compiles against the AdView import already present.